The example host runs the app once and throws everything away. Each run starts with empty preferences, databases and files, so state saved in one session never shows up in the next the way it would on a phone. Under Robolectric, audio-device calls also find no output devices to list or pick. The host should optionally keep the app's data folder between runs, and it should report realistic audio outputs.

Today `ExampleHost.run` takes the Robolectric `MainApplication`, wires the Expo event listener, builds `MainActivity` and runs the calls. At the end it destroys the activity and the Expo modules. Nothing of `app.dataDir` survives, so anything that persists, such as preferences or saved custom equalizer presets, is lost between runs. I'll read an optional `-Ddata=FOLDER` system property and treat an empty value as absent. If the folder exists as a directory, I copy it over `app.dataDir` before anything starts, overwriting what is there. After teardown I delete the kept folder and copy `app.dataDir` back into it. Copying the data only after the modules are destroyed means whatever they write on shutdown is probably captured too. A missing folder simply means a fresh start that then gets created.

I also call `AudioOutputs.install(app)` early, before the activity is set up. That way the AudioDevices hybrid object sees the speaker, wired headphones and Bluetooth headset, each with its own id. A test should check that a value written in one run reads back in the next when `data` is given, and that without it each run starts fresh.